The Screen1 form class has a lot of one-use local variables that only alias a static literal or a library object and are then passed on once. Examples are a symbol copied into a local before building a ModuleMethod, an empty list named and reused for two arguments, a Promise named only to be queued, and aliases for the apply procedure. These make the constructor and several event methods longer and harder to read. The code should be tidied so each call takes its value directly. Behaviour must stay exactly the same, and the class should no longer import anything it does not use.

Right now the Screen1 constructor registers many of its module methods in two steps. First it copies a literal like Lit134 or Lit42 into a local named sym1, sym2 and so on. Then it passes that local straight into a new ModuleMethod with a frame index and an arity code. Those locals are never read again. The same habit shows up elsewhere. The method that ends by starting Web1's Get request stores Lit40 in web1Symbol. It also stores LList.Empty in callMethodArgs and passes that one local as both the argument list and the type list. The PageLoaded path does the same with callMethodArgs. symbolAppend$V keeps Scheme.apply and strings.string$Mnappend in locals. The else-branch of the screen setup builds a Promise into p just to hand it to addToFormDoAfterCreation.

None of this is a functional problem. The cost is readability. In the constructor, nearly every registration line is doubled, which buries the parts that matter: the numeric indices, the arities such as 4097, 8194 and 16388, and the one or two entries that differ. Those are process-exception and $define, which use string names, and the thunks and creators, which pass null. When the literal is inlined, each registration fits on one line and the table can be scanned. nullValueThunk is slightly different. Its ModuleMethod gets a source-location property set before assignment. I can assign the field first and then call setProperty on it. That is equivalent as long as nothing reads nullValueThunk between those two statements, and nothing does here.

I'm inlining rather than, say, building the registrations in a loop over a table of indices and symbols. The loop would hide the explicit field assignments. It would also mix types, since some names are strings and some are null. Plain inlining keeps the code shape the same and changes only the noise. For the two callComponentMethod sites, I'll pass LList.Empty twice rather than keep a shared local. LList.Empty is a static singleton, so passing it twice is the same object both times. That matches the neighbouring call, which already writes LList.Empty, LList.Empty directly.

The edge cases come down to evaluation order and identity. Scheme.apply and strings.string$Mnappend are static fields that were read before the loop in symbolAppend$V. Now they are read after it. The loop only walks a list and converts symbols to strings. It probably doesn't touch those fields, but I'd like to confirm that nothing in misc.symbol$To$String reassigns them. For the Promise, building it inline inside the argument expression changes nothing, since p was used once. In the constructor, the order of field assignments stays the same, and that matters because later initialisation may rely on frame indices.

Once the aliases for Scheme.apply are gone, nothing else in the class refers to gnu.mapping.Procedure as a type. So that import becomes unused and should go, to keep the compile warning-free. Before removing it, I need to check that no other spot in the file names Procedure. The ModuleMethod import stays, because the constructor still builds ModuleMethods everywhere.

To test this, I want behaviour pinned down, not structure. Constructing Screen1 should give every ModuleMethod field the same selector index, name and arity as before. nullValueThunk should still carry its source-location property. symbolAppend$V on a few symbols should return the concatenated symbol. Initialize should still end by calling Web1's Get with empty lists. The PageLoaded hand-off should still call the ActivityStarter method and then go back. In the non-REPL case, the Promise should still be queued.